The video player's loading-indicator code picks SpinKit spinner animations through classes with single-letter package and class names, such as `c.d`, `c.l` and `b.f`. Nobody can tell which animation each style number gives without digging into the library. The code also depends on those unclear names staying stable. I want the loading-style selection and the related player test to use SpinKit's public, descriptively named style classes. Each of styles 0 through 10 must keep its current animation, and unknown values must still fall back to the same spinner as style 6.

Right now `setLoadingStyle(int style)` switches over the values 0 to 10. Each case builds a SpinKit drawable from a class with an unclear one-letter name, like `d`, `l`, `o`, `n`, `i`, or the fully qualified `com.github.ybq.android.spinkit.c.a` through `c.e`. The result is held in a variable of type `f`. It is then cast to `android.graphics.drawable.Drawable` before it is passed to `loadingView.setIndeterminateDrawable`. The default branch builds `m`, the same class as case 6, and the trailing comment says exactly that. None of these names says which animation it is, so the method cannot be read or reviewed.

My fix is to switch to the library's named API. The base type becomes `Sprite` from `spinkit.sprite`, and each case uses its concrete style from `spinkit.style`. Case 0 becomes DoubleBounce, then RotatingPlane, Wave, WanderingCubes, Pulse, ChasingDots, ThreeBounce, Circle, CubeGrid and FadingCircle. Case 10 becomes RotatingCircle. The default stays ThreeBounce, matching case 6, so the comment remains true. Each style number must keep the animation it produces today, so each of these pairings needs checking against the library rather than assuming it.

I could keep the short names and add a comment per case. That would still tie the code to names that explain nothing and could change without notice. Going through the public named classes is clearer and more likely to stay stable. Because `Sprite` is a drawable, I believe the explicit `(Drawable)` cast is no longer needed. The `Drawable` import then becomes unused and can go. The eight short-name imports are replaced by the eleven named styles plus `Sprite`.

Other places need to follow. The player test imports `com.github.ybq.android.spinkit.c.d`. It asserts that the inflated `spin_kit` ProgressBar's indeterminate drawable is an instance of it. That has to become a check against `DoubleBounce`, so the test still confirms that the default inflated style is style 0's animation. The build's SpinKit dependency probably needs a look, to make sure the version in use exposes the `sprite` and `style` packages. Any other use of the short names elsewhere in the project also needs a look.

For testing, the existing inflation assertion with `DoubleBounce` pins the default. A stronger test would call `setLoadingStyle` with each value from 0 to 10 and assert the drawable's class. It would also call it with an out-of-range value, such as a negative number or 11, and assert `ThreeBounce` to lock in the fallback behaviour.